When the resource list file or one of the assets it names fails to load, the Resources class does nothing. There is no message and no cause. Failures should be reported through the logger, naming the resource file when the list itself fails, so broken asset setups can be diagnosed.

Right now the Resources(String) constructor builds an AssetWatcher. Its listener's error(Throwable) has an empty body, and the onFailure callback for PlayN.assets().getText(resourceFile, ...) is empty too. A missing or corrupt asset, or a missing resource list, is dropped without a trace. The game then probably just shows missing images, or never reaches done(). The fix is to log each failure with PlayN.log().error and pass the Throwable so the stack trace survives. The list-failure message includes resourceFile, which is why that parameter becomes final: the anonymous Callback refers to it. I am not rethrowing or adding a new callback path. Logging keeps the current control flow and loading order intact, so loaded() and createImageAssets() still run only through done().

One edge case: if an asset errors, done() may probably never fire. Logging at least makes that visible. A test should fail the text load and fail an individual asset, and check that an error entry appears carrying the cause and, for the list case, the file name.